The promotion details screen's entry type is passed around as bare numbers: 101, 102, 103 and 104. This happens in the single-promotion and combined-promotion report fragments, in the combination preferential details activity, and in the market item view that picks the "可享受"/"已享受" label. Readers cannot tell what each number means, and callers and the item view can drift apart. The entry types should be referred to by shared, named values so the meaning is obvious and consistent everywhere.

Right now GoodsEditMarketItemView switches on enterType using the literals 101 to 104. Only a comment explains them: 101 and 102 always show "可享受", while 103 and 104 show "已享受" when discrulesBean.getSelected() is 1 and "可享受" otherwise. The callers pass matching literals to GoodsPromotionDetailsActivity.startForResult. ReportSinglePromListFragment passes 103. ReportComPromListFragment and GoodsCombinationOfPreferentialDetailsActivity pass 104. Nothing ties the sender's number to the receiver's case label, so a typo on either side would quietly fall through to the wrong label.

I'm putting named constants on CustomerManager, because that class already sits in the mycustomer package all these classes use. The names are TYPE_ENTER_CURRENTPROM_DETAILS, TYPE_ENTER_ALLPROM, TYPE_ENTER_SINGLEPROM and TYPE_ENTER_COMPROM. An enum would be cleaner, but startForResult takes an int that probably goes through an Intent extra. Using int constants keeps that signature and the switch the same. The constants must be compile-time static finals for the case labels to compile. Their values must stay 101 to 104 so behaviour is unchanged. Other places that pass 101 or 102 still need a look. A test should check that each entry type still produces the same label for selected and unselected rules.